When the user taps the start entry in a download ad's app-info dialog, the SDK opens the app's URL instead of the function description page. The dialog's three links are meant to lead to the description, the permissions and the privacy policy. The start link should show the description page, consistent with the other two.

Right now AdLifecycleCallback bridges the AppInfoDialog callbacks to AdActionDispatcher. onPageStart calls openUrl, onPageResume calls openPermissionsPage and onPageStop calls openPrivacyPage, and all three pass ApkInstallTask.getAppInfo(apkInstallTask). The dialog now lists the function description as its own section next to permissions and privacy. So sending start to a generic URL opener is the mismatch. The user wants the description, not whatever URL the app info carries.

I'll route onPageStart to openDescriptionPage on the dispatcher. Since the dispatcher's page openers will take the ad object, I'll pass ApkInstallTask.getAd(apkInstallTask) in all three callbacks rather than only in the changed one. That keeps the argument uniform. I also need to update the class comment so start reads as the description page. The dispatcher must expose openDescriptionPage and accept the ad in the permissions and privacy openers. ApkInstallTask needs a getAd accessor. Both still need a look, along with any other getAppInfo callers. A getAd that returns null is worth checking. A test should verify that each callback reaches the matching dispatcher method with the task's ad.